The note detail overview screen no longer matches the shared chart and list components. HostDataInfoAdapter, TabLayoutAdapter and ChartSettingModel now use one agreed set of parameter names. This fragment still passes named arguments under the old names: `formatter`, `textColor`, and the `m`-prefixed chart fields (`mChartView`, `mContentView` and the rest). Those arguments no longer match any parameter, so the screen fails to build.

The fragment should call these components with their current parameter names. The overview grid, the trend tabs and the trend chart should stay as they are: same views, same formatters, same colours.

In this fragment, three shared components are called with named arguments. The overview adapter receives a HideAbleNormalTextNumberFormatter under `formatter` and a ZxhDataFormatter under `dataFormatter`. The trend TabLayoutAdapter receives gray_85 as `textColor`. The ChartSettingModel is built with `mChartView`, `mContentView`, `mViewSv`, `mTvDate`, `mTvCount` and `mLlNoData`. The other fragments and adapters that use these components each spelled the parameters their own way, and they are being aligned at the same time. So these names have to follow.

The target names come from the other call sites. For HostDataInfoAdapter they are `chainRatioNumberFormatter` and `dataFormatter`. For the chart model they are `chartView`, `markerLinear`, `markerSv`, `tvDate`, `tvCount` and `llNoData`. For TabLayoutAdapter, the unselected-colour parameter is probably `normalTextColor`, and `selectTextColor` is the selected one.

The adapter mapping needs care. The brand overview passes its number formatter as `chainRatioNumberFormatter`, so the hideable formatter here should go there too, while ZxhDataFormatter keeps `dataFormatter`. I could switch to positional arguments, but then the meaning would depend on parameter order, and the two formatter slots are easy to swap by mistake. Keeping named arguments makes each binding explicit.

The tab colour is the riskiest point. The brand fragment passes gray_85 as `selectTextColor`, and ZxhDataTrendAdapter passes it as `normalTextColor`. This screen's old `textColor` is most like the plain default, so I'll map it to `normalTextColor`. Someone should still check that the tab styling looks unchanged.

The chart fields map one to one: mLcTrend to `chartView`, mLlContent to `markerLinear`, mViewSv to `markerSv`, mTvDate to `tvDate`, mTvCount to `tvCount`, and mLlNoData to `llNoData`. The view lookups, ZxhDefaultColorStrategy and NumOnePointValueFormatter stay the same. Nothing else in the fragment changes.

The main check is that the module compiles. After that, a quick manual or UI test should confirm three things on this screen. The three-column overview grid shows values formatted as before. The trend tabs keep their gray_85 colour in the same state as before. The chart shows its marker date and count, and shows the no-data layout when the list is empty.